The presenter and view method names for the post and video detail screens don't match what the methods do. "favoritePost" unfollows the author, "deletePost" follows them, "submitReport" posts a comment, and the callbacks are named shared, collected or refresh when they mean liked, followed or unfollowed. Anyone reading a call site gets it backwards. Rename these so each name matches the action it performs, with no change in behaviour.

In PostVideoDetailPresenter, favoritePost(postId) calls userApi.cancelFans. deletePost(postId) calls becomeFans. submitReport passes its arguments to commentApi.addComment. The request codes route to showVideoShared, showVideoCollected and showVideoRefresh. The activity passes a userId into these "postId" parameters, and its callbacks set followState or praiseState. So the code already works, and the names are simply wrong. PostDetailPresenter has the same problem, plus a method called unfavoritePost that actually calls deleteDynamic. I'll rename all of these together so the shared vocabulary stays consistent.

The new names are followUser/unfollowUser taking a userId, and submitComment, whose parameters follow addComment's meaning (type, commentType, objId, parentId, toUserId). The callbacks become showVideoLiked, showAuthorFollowed and showAuthorUnfollowed. The request codes 3–6 and the argument order stay exactly as they are, so runtime behaviour is unchanged. The one trap is that PostDetailPresenter's deletePost currently means "follow", and it must become "delete dynamic". Every caller has to move in the same pass: the PostVideoDetailView interface, the PostDetailView interface and its Javadoc, both activities, and the comment that mentions showPostShared. There are no behavioural tests to add. The check is that it compiles, and that each click handler still maps to the same API endpoint (follow → becomeFans, unfollow → cancelFans, delete → deleteDynamic).